Across the Flirt app, callbacks and view handlers build debug strings that are never used, such as "handleTransactionCompleted() " plus the status, or "message thread downloaded " plus a count. They are leftover logging that clutters the code and costs a little work on each call. They should go, with no change in behaviour.

In MessageThreadCallback.onSuccess, a nonzero status leads to two local strings. completedMessage joins the status, and downloadedMessage joins the child count of the first thread. Neither is read. They look like log lines whose log call was dropped at some point. The same pattern appears in many other classes: ComposeSendTask, SendMessageTask, LiveTvMessageRequest, the onLoaded and onError handlers, and several click listeners. I want to delete the dead locals rather than connect them to a logger, because no logging call is made for them now, and adding one would change what is output.

The one thing to check is side effects in the expressions. Building downloadedMessage calls threads.get(0).getChildren().size(), and that runs only inside the threads.size() > 0 check. get(0) still runs when MessageScrollRunnable is built, but getChildren() and size() no longer run there. The status check, the empty-list case and the runOnUiThread dispatch stay exactly as they are. A test should confirm that a zero status does nothing, an empty thread list leaves the views unchanged, and a non-empty list still posts the scroll runnable with the first thread.